The ticket statistics report when each flight departs and arrives, grouped by itinerary segment, but no test covers this. A timezone slip, a transfer counted as a flight, or a lost segment boundary would go unnoticed. I want a test that fixes the rule: one list per segment, one departure/arrival pair per flight in milliseconds, read at UTC, transfers left out.

The statistics use case, GenerateFlightsTimeBySegmentsUseCase, probably turns each segment's Flight steps into a departure and arrival pair of epoch milliseconds read at UTC, likely through the LocalDateTime getTimeUTC extension. I'll add the case to TicketModelRulesTest beside the other statistics checks, such as the baggage toMap one. The ticket there has two segments: segment(1), which the expected value assumes holds a single flight, and a second segment of flight, transfer, flight. The transfer in the middle is the point: it must not produce a pair, and the second segment must still come out as its own list of two pairs.

The flight() helper sets both times to LocalDateTime.MIN, and that probably can't become epoch milliseconds without overflow. So instead of changing the helper, which other tests probably depend on, I copy the ticket and give each Flight a departure of 1970-01-01T00:00 and an arrival one second later, leaving transfers as they are. Using the epoch makes the UTC reading visible: any zone offset would move the expected 0 and 1000 away from those exact values, and the one-second gap shows that the arrival is the second element and that the unit is milliseconds. The assertion compares the whole nested list, so segment order, the number of pairs in each segment and the exclusion of the transfer are all pinned in one check.